The Tsp trip screen refers to Compose, lifecycle, navigation and pull-refresh types through project-local names such as `ViewModelFactory`, `EmptyCreationExtras`, `ComposerKt` and `ComposableLambdaHelper`. Some of these names are misleading: the pull-to-refresh state is typed as `SheetState`. Readers cannot tell which library API is actually in use, and the types may not match what the library functions really take and return. The screen should name the real AndroidX types directly, matching the other screens being updated the same way. Behaviour must not change.

Right now the screen resolves `TripViewModel` through local names. It fetches a `ViewModelFactory` from `BookingUtilsKt.getHiltViewModelFactory`. It picks the owner's default creation extras when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise uses `EmptyCreationExtras.INSTANCE`. Then it calls `ViewModelOfClassKt.ViewModelOfClass`. It collects three flows with `ComposerKt.collectAsState`. It holds the pull-refresh state as a `SheetState`, and it builds the scaffold slots with `ComposableLambdaHelper.composableLambda`. The logic is fine. The problem is the names. Most of them hide the AndroidX type they stand for, and `SheetState` points to the wrong concept entirely, because that value is a pull-refresh state and has nothing to do with a bottom sheet.

The fix is to point each reference at the library type it really is:
- `androidx.lifecycle.ViewModelProvider.Factory` for the factory.
- `CreationExtras.Empty` for the empty extras.
- `androidx.lifecycle.viewmodel.compose.ViewModelKt` for the view model lookup.
- `SnapshotStateKt` for `collectAsState`.
- `ComposableLambdaKt` for the lambda wrappers.
- `PullRefreshState` for the refresh state.
- `androidx.navigation.NavBackStackEntry` for the navigation import.

The sibling screens that use the same pattern, `ViewModelScreenHost` and `BookingScreen`, are getting the same treatment, so the project converges on one set of names. I could keep the local names and just document what they mean. That would leave two vocabularies for the same thing, and wrong names like `SheetState` would keep misleading people, so I prefer using the real types at each call site.

The call structure stays exactly as it is: the same group keys, the same arguments to `ScreenScaffold`, the same `launchedEffect` keyed on `tsp`, and the same `ActionModel` bound to `refresh()V`. Only the declared types and the classes that qualify the static calls change. For that to compile, the signatures at the other end have to agree. `BookingUtilsKt.getHiltViewModelFactory` must return `ViewModelProvider.Factory`, and `AppHelpers.rememberRefreshState` must return `PullRefreshState`. Both still need a look. If either still declares the old local type, I have to update it in the same pass, or the assignments here will not type-check.

There are a few edge cases. `Factory` is imported by its simple nested name. If this file also refers to some other `Factory`, that would clash, so I should check and fully qualify if needed. `Empty` is likewise a short nested name pulled in from `CreationExtras`. The `NavBackStackEntry` import switches packages, so every use in the file has to be the AndroidX entry and not a local one. Finally, `ViewModelKt.ViewModelOfClass` has to exist with the parameter order used here: class, owner, factory, extras, composer. I need to confirm that rather than assume it.

Other files need the same alignment. Any remaining users of the local wrapper names should move over in the same way. Once nothing references the local names, they may be removable, but I will only do that after searching for remaining uses.

Testing here is mostly about compilation and unchanged behaviour. A test should confirm three things:
- When the owner is a `HasDefaultViewModelProviderFactory`, the `TripViewModel` is created with that owner's default extras, and with empty extras otherwise.
- A missing owner still throws the same `IllegalStateException` message.
- Pulling to refresh still calls `TripViewModel.refresh()`, and only local loading drives the indicator.

It should also confirm that changing `tsp` restarts the load block while recomposition with the same `tsp` does not.